The character and encoding helpers in this class are full of casts that do nothing: chars cast to int where they widen on their own, an int literal cast to int, and chars cast to char before being appended or switched on. They add noise to already dense surrogate-handling and pseudo-translation code and trigger redundant-cast warnings from the compiler and IDE. Please remove the unnecessary casts throughout the class, so the code is easier to read and builds without those warnings. Behaviour must not change in any way: the same code points, hex strings and pseudo-translated text must come out.

The class does several jobs by walking characters. It counts and decodes UTF-16 surrogate pairs into an int array, hex-dumps a byte array, checks whether every char of a string is above 7-bit, and pseudo-translates text by swapping vowels and a few consonants for accented look-alikes while copying brace-delimited format sections unchanged. Throughout, the code writes casts the language already performs or that are identities: `x = (int)c` where `c` is a char, `result[count++] = (int)tmp`, `(int)0x00010000`, `(int)c[x] & 0xFF80`, the int casts on `c` in the range tests of the second pseudo-translate loop, and `(char)c` or `(char)arep[act]` when appending to `xlt` or switching on `c`.

Nothing is broken; the need is readability and a clean build. Each of these casts reads as if it matters, which makes a reader stop and ask whether some conversion is happening in surrogate arithmetic or in the hex dump, when none is. Taking them out lets the arithmetic and comparisons stand on their own.

The main risk is that a cast I call redundant is not. Widening a char to int, or a byte to int, gives the same value with or without a cast, so the decoding lines, the `0xFF80` mask and the range checks in the second loop keep their meaning. For `Integer.toHexString(b[x])`, if `b` is a byte array the implicit widening still sign-extends, so a byte like 0x80 still becomes "ffffff80" and the trimming to the last two digits still shows "80"; I'll confirm `b`'s type. The append calls need the closest look. `StringBuffer`/`StringBuilder.append` is overloaded, and append of an int writes decimal digits rather than a character. So dropping `(char)` is only correct where the argument is already a char. In the second pseudo-translate loop `c` is declared as a char from the iterator, so that one is clear. In the first loop I need to check that `c` is a char and that `arep`, `Arep`, `erep`, `Erep`, `orep`, `Orep`, `irep`, `Irep`, `urep`, `Urep` and `yrep` are char arrays rather than int arrays. If any of them is an int array, the cast stays. The same check covers the string concatenation in the `DEBUG.print` call, where an int would print as a number.

I considered simply suppressing the warnings instead, but that keeps the noise the cleanup is meant to remove. Casts that actually narrow values elsewhere in the file, if there are any, are left alone; only identity and widening casts go.

Nothing else should need to change. The method signatures and return types stay as they are, and since no other file is involved, callers see the same API. I'm leaving the rest of the logic and the surrounding comments untouched so the edit stays a pure cast removal that is easy to review.

A test should show the output is byte-for-byte the same as before. For the surrogate decoder, it should check that a valid pair becomes its supplementary code point, that a lone high surrogate followed by an ordinary char is emitted as its own value, and that a trailing high surrogate at the end of the string is also emitted. The hex dump needs a negative byte such as 0x80 and a small value such as 5, which is shown as " 5". The 7-bit check needs pure ASCII and mixed strings. For pseudo-translation, the test must assert that replacements come out as characters, not digit strings, and that text inside braces passes through unchanged.